The input dialog masks the wrong thing. With no type set, where a hidden password is expected, it shows plain text. When a caller asks for a visible password, such as the WiFi password prompt, the text is hidden. Password fields should hide input and visible-password fields should show it.

In InputDialog, the `inputType` field defaults to TYPE_TEXT_VARIATION_PASSWORD. When the dialog builds its EditText, though, it checks for TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and gives only that case the hidden password style. Every other value becomes TYPE_CLASS_TEXT. So the mapping is inverted. The default password type comes out as plain text, and a caller asking for a visible password gets masked input. The doc comment on the field repeats the mistake by calling the default plain text.

The smallest fix is to make the branch compare against TYPE_TEXT_VARIATION_PASSWORD. Then the default and explicit password callers get the masked TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Visible password and any other value fall through to TYPE_CLASS_TEXT. I also fix the field comment and the inline comment so they say this. Callers that relied on the old inverted behaviour probably need a check.

For the test, the connect screen's WiFi SSID dialog asks for a visible password. I want to assert that its EditText's inputType is exactly TYPE_CLASS_TEXT, and that the entered password still reaches WifiCredentials and the `wifipwd` parameter.